In MarkerView, the flat-ended band stroke built from `breadth` is written out three separate times: once for painting, once for the selection outline and once for the bounds. I want a single definition of that stroke. Otherwise a tweak to its width, caps or joins could reach only some of the copies, and then the painted band, its outline and its reported bounds would disagree.

Right now drawShape builds a BasicStroke from breadth with CAP_BUTT and JOIN_MITER to paint the translucent band. When isSelected, isEmphasized or isProtected is true, it builds the same stroke again and calls createStrokedShape on the line to draw a 2-pixel outline. getRectangle2D builds it a third time to get the bounds. All three have to stay identical, because the bounds are supposed to enclose exactly what gets painted. Nothing ties them together except copy-paste.

I'll add a small private helper that returns a new BasicStroke each time and use it in all three places. It returns a fresh stroke instead of caching one in a field because breadth can probably change after construction, and a cached stroke would go stale. The 2-pixel outline stroke stays as it is, since it is a separate concern. Behaviour should not change. A test should check that getRectangle2D still matches the bounds of the band stroked along the line at a given breadth, and that the butt caps mean the bounds do not extend past the line's ends.